The lambda-style callback classes, HashTagDataHandler among them, extend a LambdaBase class that is imported from several different packages (runtime, jvm, internal) depending on the file. Make them all share a single, consistent base from the Kotlin standard library. That keeps their behaviour uniform and the code easier to maintain.

HashTagDataHandler currently extends LambdaBase from com.selrabex.fotoaikeyboard.runtime and implements Function1. Its sibling callbacks import LambdaBase from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal instead, so the same role is filled by three identically named app-local classes. These classes all exist to be Kotlin Function1 lambdas, so the natural common base is kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. I'm not adding another app-local base or unifying on one of the three LambdaBase packages, because that would just keep a local copy of something the runtime already has.

For this file, only the import and the extends clause change. The constructor, fields and invoke stay as they are. What I still need to check is that Lambda's constructor takes the arity. The sibling DataNullCheckLambda builds its INSTANCE with new DataNullCheckLambda(1), which suggests arity is passed up, so HashTagDataHandler's constructor has to call super with 1. The other callbacks switch the same way. Once nothing references the LambdaBase classes any more, they can probably go. A test should tap a hashtag chip and confirm the update, the selection change and the list reload still happen.